The content feed adapter still sets the board view's divider height and offset through `dividerDecoration`, with fields `dividerHeight` and `dividerOffset`. The board view's decoration is `itemDecoration`, which has `shadowHeight` and `leftPadding`, so this code no longer matches the board view. The adapter should set its card-or-line spacing through the decoration the board actually installs.

When the first item arrives, the adapter checks whether it is card style or a hot spot. If so, it sets the divider height to the shadow-height dimension; otherwise it uses the line-height dimension. In both cases it zeroes the offset and calls `requestLayout` on the recycler view. All of this goes through `feedView.dividerDecoration`. The base board view, though, builds `itemDecoration`, sets `shadowHeight` and `leftPadding = 0` on it, and passes it to `addItemDecoration`. So the adapter's writes need to target that object.

I will keep the logic the same and only retarget the names: height goes to `itemDecoration.shadowHeight` and the offset to `itemDecoration.leftPadding`. I still need to confirm that the decoration type the board now creates exposes both fields with write access from this class. A test should check that a card-style or hot-spot first item gives the shadow height, that any other item gives the line height, and that both leave the left padding at zero.